The Flutter engine manager builds its Dart entrypoint through classes with opaque names like `a_2.b_2` and a call chain `z6.a_2.e().c().f()`. Readers can't tell what these do. The code should say plainly that it is building a Dart entrypoint from the app bundle path, so it can be maintained.

In `FlutterEngineManager` the entrypoint passed to `engineGroup.createAndRunEngine` comes from `a_2.b_2(z6.a_2.e().c().f(), dartEntrypointFunctionName)`. Judging by how it is used, that is probably the Flutter embedding's `DartExecutor.DartEntrypoint`, built from the loader's app bundle path. The names hide that. A related screen in `HundredDoctorMainActivity` uses the same chain for its "showCell" entrypoint, so I'll write both the same way.

I'll import `DartExecutor` and `FlutterInjector` and write `DartExecutor.DartEntrypoint(FlutterInjector.instance().flutterLoader().findAppBundlePath(), dartEntrypointFunctionName)`. This matches the `FlutterEngineCache` and `FlutterEngineGroup` types already imported here. Behaviour should stay the same if the old chain really resolved the bundle path, and that still needs a look. I'll drop the now-unused `b7.a_2` import. A quick check is that a cached engine still starts with the requested entrypoint function.